The renderer registry's lookup methods have been renamed, and the table search/filter task still calls the old names, so it no longer builds against the registry. The search task should use the registry's current lookups and keep filtering exactly as before: a column's own renderer first, then the renderer for the value's class, then the String renderer as the last fallback.

For each NamedOption, SearchTask asks the registry for the renderer bound to the option's description. If that renderer is an Appearance, it walks originalData with it. Otherwise it checks each non-null value against the renderer looked up by the value's class name, and when that lookup gives null it casts the String renderer to StringCellRenderer and uses its accepts. The registry now offers getCustomRenderer for the column case, findRendererByName for lookup by class name, and findRenderer for lookup by Class. So I move the three calls to those names and leave the surrounding logic alone.

The risk is in meaning, not in names. getCustomRenderer must return only a renderer set explicitly for that column, and null when there is none. If it already fell back to a class renderer, the per-value branch would change behaviour. findRendererByName must still return null for an unknown class so the String fallback runs, and findRenderer(String.class) must still give a StringCellRenderer, or the cast fails. I still need to check the registry for all three. Other callers of the old names probably need the same update. A test should cover one column with a custom Appearance, one matched by value class, and one that falls through to the String renderer. It should check the visible rows and the invisible count in each case.